The project's own optional-value type in app.di is still named Optional2, and every presenter, repository and manager refers to it by that name. The "2" suffix reads like an unfinished migration and makes the wrapper look like a temporary duplicate. It should carry the plain name Optional across the whole codebase, with no change in behaviour, so the name reflects what the type is.

BasePresenter keeps a BehaviorSubject of Optional2<V> that starts empty. takeView pushes Optional2.of(view) and dropView pushes an empty value. runOnView filters on Optional2::isPresent and takes one. The private Delivery class holds an Optional2<V> next to the Notification. Many other classes use the same type the same way: PushMessageManagerImpl, RaffleRepositoryImpl, ParticipantPresenter, OfferDetailPresenter, UserDataRepository and probably more. So renaming the class means changing every import, field, generic argument, method reference and static call together, or the build breaks. Whatever store backs getOptionalObject and returns a Preference of the optional type will also need its signature updated; that needs a look.

I'm doing a straight rename rather than switching to java.util.Optional. Those call sites depend on empty(), of(), isPresent() and get() from the app.di class, and the project may be targeting Android versions where the JDK type isn't available. The main risk is a name clash. A file that imports both app.di.Optional and java.util.Optional, or another Optional type, won't compile, so I'll grep for those imports. A sweeping replace could also hit unrelated identifiers that merely contain the text "Optional2", so I'll rename by symbol. Nothing should change at runtime. Existing presenter tests that attach and detach a view and check that runOnView fires once a view is present should pass unchanged. A quick check that takeView followed by runOnView delivers the same view instance pins the behaviour down.